In BodyActivity, the "no zone" state is written as a bare 0 in two places: the initial active zone and the default result of zone identification. The class already names this state zone_void. These spots should read as the named no-zone state, so the meaning is clear and stays consistent if the value changes.

BodyActivity defines named zone values, including zone_p = 5 and zone_void = 0. Two places ignore them and use a literal 0. One is the initial value of mZoneActive. The other is the starting value of zone inside identifyZone, which is what the method falls back to when the touch point lands outside every zone band. Both mean "no zone," which is exactly what zone_void stands for. Today this works only because zone_void happens to equal 0. If someone renumbers the zones, these two spots would quietly drift apart from the constant and turn into a real zone or an unknown value.

I'm replacing the literal with zone_void in both places. Behaviour doesn't change, because the value is still 0. Other comparisons against 0 elsewhere in the class, such as checks on mZoneActive before navigating, probably deserve the same treatment and still need a look. A test should pin down that a touch outside every zone returns zone_void and that a fresh activity starts with no active zone.